When the daily report is switched to 全部 (all) and I open a detail screen such as the 采精 (semen collection) record, the list correctly opens on all records. But the toggle still offers 全部, which is already in effect, and gives no clear way to switch back to my own records. In that case the screen should offer 查看自己 (view my own) instead.

The semen, to-born (all three variants) and nursery-to-fattening record activities have a branch for when they are opened in "all" mode. In that branch they check rbAll and uncheck rbSelf, and some also set selfOrAll to 1 or "all". They never touch visibility. So whatever the layout or earlier code left visible stays visible, and the all-mode screen does not clearly offer a way back to the user's own records. I want the choice to read as an action, "view own", when the list is already showing everything. So in that same branch I hide rbAll and show rbSelf. I am not changing the checked state or the selfOrAll value, so queries behave as before. The same fix goes into each record activity that shares this branch, so the screens stay consistent. The self-mode branch presumably sets the opposite visibility already; that still needs a look.

For the test, I extend the existing QueryJobsTest flow after the semen-scrap history check. It clicks rb_all on the daily report, waits for the back end to go quiet, and taps tv_semen_detail. It then opens the started SemenRecordActivity and asserts that rb_self is VISIBLE and rb_all is GONE. That pins down the visible toggle, not only the checked state.